The TalteVia stream code still reads and writes the blog id and the user node id through the generic AppPrefs class. Other parts of the app have already moved to ContinuousCarePrefs. These callers should use the same preferences class, so that stored values stay in one place and the app stays consistent.

ItemOpenClickListener clears the blog id on every click by calling AppPrefs.setBlogId(adapter.activity, ""). It does this before the ENABLED status check, so the clear happens even for items that are not enabled. The same AppPrefs usage shows up in StreamActions, which builds the like, unlike, share, follow and view-item URLs from AppPrefs.getUserNodeId. Elsewhere, the appointment listeners and StreamListFragment already read tokens and node ids from ContinuousCarePrefs. The node id and blog id are probably meant to live there too. I switch the import and each call site to ContinuousCarePrefs and keep the arguments and the call order the same, so the clear-before-check behaviour does not change. I keep AppPrefs unchanged rather than making it forward to the new class.

Before relying on this, I need to confirm that ContinuousCarePrefs has setBlogId and getUserNodeId with matching signatures and storage keys. If the keys differ, users who upgrade would lose their saved values. Any remaining AppPrefs callers probably need the same treatment. A test should check two things. First, clicking an item, enabled or not, leaves an empty blog id in ContinuousCarePrefs. Second, the stream URLs carry the node id stored there.